The composable glue around the settings and home screens uses names that hide what things are. The object that requests focus for a dialog or screen is typed as a generic callback. The helper that adjusts the changed-flags mask before a composable re-invokes itself is named as if it interleaved bits, and it sits in a catch-all misc class. Screen entry points and string helpers are scattered under vague owners. I want these named after what they actually do, consistently across every file that uses them, with no change in runtime behaviour, so the code can be read and reviewed safely.

This class is a multi-kind Function2. Its invoke switch unpacks up to six slots and forwards them to composables. Several kinds take a slot cast to Callback: the dialog case at kind 0, the system navigation case at kind 2, and the showScreen and showAppSettings calls at kinds 5 and 6. The two constructors for kinds 5 and 6 also declare that parameter as Callback. Its only use here is as the focus target handed to those screens, so the type name says nothing about its role. Retyping it as FocusRequester in the casts, local declarations and constructor signatures makes the intent clear. The local names focusCallback and callback can stay as they are, since only the types are wrong.

The second problem is the flags helper. Every re-invocation path ignores or unboxes the incoming Integer and passes a fixed mask through MiscUtils.interleaveBits. The values are 3505 for CategoryHeader, 7 for showScreen, 49 for showAppSettings, 4097 for settingsScreen, and 1 for ChangeCounter.show. What it does is update changed flags for a restarting composable group, so I am moving it to ComposeGroups.updateChangedFlags. ComposeGroups already owns other group bookkeeping such as updateCompositeKeyHash and startContent. The literal arguments must not change, because they encode the callee's expected stability bits. ThemeSettingsContent calls a sibling, MiscUtils.changedFlags, for the same purpose. That call should end up on the same method, so two spellings do not survive.

I could keep the misc class and only add clearer aliases, but that leaves two names for one thing and keeps MiscUtils as a catch-all. So I am moving each caller to the owner that fits. CategoryHeader is called through HomeScreenKt, which is where the home composables live. settingsScreen goes to SettingsMenuScreens. The "custom-" prefix check moves from StringChecks.startsWith to StringFunctions.startsWith. ThemeSettingsContent currently uses StringUtils2.startsWith for the same test, so both callers end up on one function. Its concatenation helper moves to StringConcat.

The edge cases are about keeping behaviour exactly the same. For kinds 5 and 6 the argument order differs from the slot order. For showScreen the callback comes from the third slot and the suppliers from the first, second and fourth. For showAppSettings the discovery state is first. I am only changing types here, not positions. The startsWith call keeps its false argument, presumably case sensitivity, and keeps the prefix "custom-", so the "Edit theme" versus "New theme" title logic stays the same. Kind 2 still skips when the flags masked with 3 equal 2 and the composer reports F().

Other files have to change too. ContentLambda stores the same object as a field and constructor parameter, and FolderSearchScreen holds it as focusRequester; both must take FocusRequester. FolderSearchScreen's index-overflow guard moves to CollectionsKt.throwIndexOverflow. HomeScreenKt's colour references move to ChipColors and HomeTheme. Everything that constructs these lambdas still needs a look so the new parameter types compile, as do any remaining uses of the old helper names.

A test should pin the forwarded values. For each kind, the callee should receive the same fixed flag mask as before (3505, 7, 49, 4097, 1), and arguments from the right slots, especially for kinds 5 and 6. A small check should cover the theme title: "custom-" ids give "Edit theme", and any other id gives "New theme".